The bitmap sources in the listener code still depend on the unclear f0.a emitter types and a helper Intrinsics.b for null checks. They should use the standard RxJava ObservableEmitter and ObservableOnSubscribe types, so the code is readable and consistent across sources. A null emitter should still fail loudly.

ShareBitmapLoader already implements ObservableOnSubscribe<Bitmap>, but it imports that type and ObservableEmitter from the f0.a package. Its null-emitter guard calls Intrinsics.b("emitter") and then throw null. The comment there concedes that this only works because throw null raises a NullPointerException if the helper returns. That is indirect and hides the message. I'll import io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe. I'll replace the guard with throw new NullPointerException("emitter"), which keeps the same exception type and makes the argument name the message. With that, the app.util.collection.Intrinsics import is no longer needed.

The same treatment applies to the sibling sources, including FrameBitmapSource, BitmapFromAssetSource, StickerBitmapSource, BitmapArraySource and HidePictureSaveSource. Where they implement f0.a.f and cast the emitter to f0.a.p.e.b.b.a to call onNext, I'll call emitter.onNext directly. Other files that use the f0.a types probably still need a look. A test should check that subscribing with a null emitter throws a NullPointerException carrying "emitter", and that behaviour for a non-null emitter is unchanged.